The shared test support for the Jetris tests can click a menu item by its path, but nothing more. New tests need to inspect a menu item without clicking it, for example to check whether it is enabled or selected. They also need to read which board cells are blocked, so they can compare the board before and after moves, turns, wiped rows and game over. Each test file should not have to write that walk over the board itself.

Today menu(String...) does two things in one method. It walks the MenuElement tree from Jetris.getMenuBar(), matching each text and failing with "no menu item" when a step is missing. Then it casts the result to AbstractButton, clicks it on the EDT and flushes. A test that only wants the button cannot reach it. So I'll split the walk out into a menuItem(path) that returns the AbstractButton. menu then becomes onEdt(menuItem(path)::doClick) followed by flush(). Callers keep the same behaviour, and the missing-item error stays in the walk where it is now.

For the board I'll add cells(). It goes over panel.getRows() by panel.getCols() of Jetris.getGamePanel() and collects every cell where getCell(r, c).isBlocked() is true. Each cell is coded as row * 100 + column, which stays unambiguous as long as there are fewer than 100 columns. I use a TreeSet so the sets compare equal with no regard to insertion order and print in a readable order when an assertion fails. The block, jobs and game-rules tests will all lean on this shared helper. They should check exact cell sets, for example that the board is unchanged after game over.